The code passes bare integer literals to Android framework calls. One example is a SharedPreferences open mode of 0, and others are view visibility values of 0 and 4. Readers have to recall what each number means. Replace them with the framework's named constants so intent is obvious, while keeping behaviour unchanged.

In PlatformBridge, when resultCode equals "103000", the code applies the login config and opens the "ssoconfigs" preferences with a mode of 0. It then stores the SDK config version under an encoded key and rereads the config. The 0 means private mode, but nothing at the call site says so. The same habit shows up elsewhere, for example in UiMessageHandler, where setVisibility receives 0 and 4 instead of View.VISIBLE and View.INVISIBLE.

Context.MODE_PRIVATE has the value 0, so substituting it keeps the stored file and its access mode exactly the same. That makes this a readability change only, and the preference key, the stored value and the commit behaviour stay untouched. I need to confirm that Context is imported in this file and add the import if it is missing. Because no logic changes, existing tests should keep passing, and a dedicated test adds little beyond checking that the version string is still written and read back.